The bucket count of 992 for the filling pattern is hard-coded across several classes. It appears as 991, 992 and 993 in the parsers, the data holder and the thumbnail renderer. If one of those numbers ever falls out of step with the others, it causes array overruns or silently misread data. All of them should follow the single bucket count that the filling pattern view already defines.

In AcquisitionTask, the filling-pattern parser reads the first 991 floats in a loop. It then reads the last one separately into currents[991] and adds every value to a running sum. If that sum is below 0.05, it zeroes all 992 slots and writes -1 into slot 992 as a "dummy values" marker. Otherwise it writes 1 there. These are two different literals, and each is only correct relative to the array size in FillingPatternData, which is 993. I want every one of them tied to FillingPatternView.BUCKETS_NBR. The loop bound and the last-value index become BUCKETS_NBR - 1, the zeroing loop runs to BUCKETS_NBR, and the flag goes at index BUCKETS_NBR. I reuse the view's constant rather than adding a new one here, so the whole app has one definition of the bucket count.

The same edit is needed in the places that must stay consistent. FillingPatternData allocates BUCKETS_NBR + 1. AcquisitionAsyncTask has an identical parser. In FillingPatternController, generateThumbBitmap uses the bucket count for the colour buffer size, the row stride and the bitmap width. The behaviour should not change as long as the constant equals 992, and I should check that it does. A test should confirm three things. A 992-value line fills buckets 0 through 991 and sets the flag to 1. An all-zero line sets the flag to -1. The array length is one more than the bucket count.